Several response listeners talk to the pull-to-refresh list and to their owning screens through names that say nothing. Examples are `listView.j()` and owner methods such as `a(true)`. Fields are also inconsistent, like the coupon shop list's `pageSize`. Anyone reading these callbacks has to guess what each call does. The callbacks should read plainly: ending a refresh should look like ending a refresh, and paging fields should have the names the rest of the code uses. Behaviour must stay exactly as it is.

Today the coupon shop listener clears `list.loading` and calls `list.listView.j()` before it branches on the response. That is the call that ends the pull-to-refresh indicator, but the name hides it. It then copies `totalPage`, `pageSize` and `currentPage` into the list and passes them to `adapter.setShopData` in four places: the default load, the append load, and the two paths that clear the items on an error or an empty reply. The same opaque `j()` shows up in the member integral, search, restaurant, queue, shop and commentary listeners. The same goes for assorted "show the list" calls such as `a(true)`, `setLoadingState(true)`, `setLoadFinished(true)` and `refreshCommentary(true)`.

I'm doing this as a rename across the project rather than wrapping the old names in helpers. A wrapper would leave two names for one thing. A clean rename means each listener reads the same way. The refresh end becomes `onRefreshComplete()`, and the "show list" calls become `setListShown(true)`. In this file the page size field the list exposes is being renamed to `pageSize2`. Probably another `pageSize` member exists on the owning class, and that still needs a look. Every reference here has to move with it: the assignment from `getCouponShopInfo().pageSize` and all four `setShopData` calls. Missing one would not compile, which is a useful guard. The ordering stays exactly as it is: loading is cleared, the refresh is completed and `setPendingRefresh(true)` is called before any branch.

The other classes involved need the matching renames on the list view, the adapters (`setData` to `setItems`) and the fragments. A test should pin down three things. First, a 200 response with items sets `totalPage`, the page size and `page`. Second, a default load replaces the items while a load-more appends. Third, both a failed response and a null response clear the items and still end the refresh.